The favourite-location picker in SelectFavoriteLocFragment keeps running its search-text collector and its load and observe coroutines after its view is destroyed. This happens when the fragment sits on the back stack, for example. Because these jobs touch views, they can update stale views or pile up as duplicate collectors each time the view is recreated. They should live only as long as the fragment's view, matching the close button.

Right now the text flow (debounced by 300 ms through CurrentLocationFlow, then passed to PickUpLocationAction via onEach) is started with launchIn on LifecycleOwnerKt.getLifecycleScope(this). That is the fragment's own lifecycle. SelectFavoriteLoadCoroutine and SelectFavoriteObserveCoroutine are launched in the same scope. The existing comment says plainly that this differs from the view lifecycle scope used for the close button. When the view is torn down but the fragment survives, these jobs keep going, and they probably hold references to old views. When the view is created again, this setup runs again and starts a second set of collectors.

My fix is to switch all three to the viewLifecycleOwner's scope, so they are cancelled with the view and restarted with it. I'm staying with lifecycleScope rather than adding repeatOnLifecycle or another structural change, to keep this in line with the close button. The fragment's own scope would only make sense for work that must outlive the view, and this work is UI-bound. Because the view scope only exists between onCreateView and onDestroyView, I still need to check that this method runs within that window. I'll also update the comment.

A test should recreate the view, for example by navigating away and back, and confirm that only one collector is active and nothing runs after onDestroyView.